The Vocmo manager no longer builds against the current Vocmo SDK and our own Vocmo helper interfaces. The identifier, configuration and initialization collaborators now use different names and parameter names. The SDK's paired-vehicle list can be null, and its authentication callback has a different shape. Tear-down is now a single sign-out step instead of separate stop and close calls. The manager should compile again and behave as before: set up paired cars, look up a car by VIN, and clean up on sign-out. A missing paired-vehicle list must not crash anything.

Right now `initVehicleManager` gets the phone-as-key id through `vocmoIdentifier.phoneAsKeyId()` and the Vocmo id through `vocmoId()`, and it resolves the market with `vocmoConfiguration.marketFor(...)`. It builds an `Authentication` whose `getToken()` blocks on `authTokenProvider.getAccessToken()`. Then it calls `vocmoInitialization.initialize(market, vocmoId, phoneAsKeyId, auth)`. `setupCars` and the VIN lookup both treat `manager.getPairedVehicles()` as a non-null list. `cleanup` calls `stop()`, unregisters the lifecycle listener, and then calls `close()`. None of this matches the interfaces as they stand now. `VocmoIdentifier` exposes `id()` and `getVocmoId()`. `VocmoInitialization` exposes `initVocmoVehicleManager(countryCode, volvoId, pakUserId, authentication)` and `signOut()`. The SDK's `Authentication` wants a nullable `token` property, and `getPairedVehicles()` may return null.

My aim is to adapt the call sites and keep the logic as it is. `id()` maps to the phone-as-key id and `getVocmoId()` maps to the Vocmo id. Each keeps its existing failure message when `valueOrNull()` is null. `resolveMarket` takes the place of `marketFor` and keeps the "Could not get market" failure. The resolved market goes in as `countryCode`, the Vocmo id as `volvoId`, and the phone-as-key id as `pakUserId`. `pakUserId` is nullable in the new signature, but I keep the early failure when the id is missing. Quietly passing null would change behaviour. The token becomes a getter on `token` that still uses `runBlocking`, because the SDK still reads it synchronously. A null access token now passes straight through to the SDK.

For the nullable paired list I use `?.` at both call sites. Another adapter uses `.orEmpty()` for a mapped result. Here, though, `forEach` and `firstOrNull` only need a null-safe call. A null list in `setupCars` then sets up nothing. In the VIN lookup it leaves `vehicleInfo` null, so control falls through to the generic failure, which is the same path as an unknown VIN. Connecting still happens only after a match.

`cleanup` still runs under the mutex and still clears `vehicleManagerResult` first, so the next call initializes again. After that it unregisters the lifecycle listener and calls `signOut()`, which replaces the stop/close pair. The order changes slightly: the listener now comes off before any SDK tear-down. I'll update the KDoc to say "signed out" rather than "stopped and closed". The DI wiring and the `VocmoIdentifier`/`VocmoInitialization` implementations change alongside this, and I still need to check that their bindings line up.

Tests should cover several cases. A null `getPairedVehicles()` must not throw during setup, and a VIN lookup against it must return a failure. Initialization must pass market, Vocmo id and phone-as-key id into the correctly named parameters. The `token` getter must return what the provider returns, including null. A missing phone-as-key id, Vocmo id or market must fail with the existing messages. Finally, `cleanup` must unregister the listener, call `signOut`, and make the next request initialize again.